The video list fragments give their SmartRefreshLayout callbacks a parameter of type `com.scwang.smartrefresh.layout.a.j`. That name says nothing to a reader. The library publishes the same type under the readable interface `com.scwang.smartrefresh.layout.api.RefreshLayout`. The follow list and the other video fragments should declare their refresh, load-more and state-change callbacks against `RefreshLayout`, so that listener code is easier to read and matches the library's public naming. Paging and playback behaviour must stay exactly as it is.

Today this fragment imports `a.j` and uses it as the parameter type in several places. Its own `onLoadMore` sets `pageStart` to `followList.size()` and calls `loadData()`. Its own `onRefresh` resets `pageStart` to 0. In the anonymous multi-purpose listener passed to `setOnMultiPurposeListener`, the state callback `a(...)` closes the open span and stops playback once the new state is dragging, and that listener also has empty `onLoadMore`/`onRefresh` stubs. The parameter type is the only problem. It is unclear, and the library offers `api.RefreshLayout` for the same role.

I am replacing the `a.j` import with `api.RefreshLayout` and retyping each of those parameters. Method bodies do not change. I am keeping `a.f`, `a.g`, `b.c` and `b.e` as they are. Renaming those too would widen the change without need, and the listener interfaces they provide are what these overrides implement. For `@Override` to keep compiling, the listener interfaces must declare their methods with `RefreshLayout`. If they still use `a.j`, the overrides stop matching, so I need to confirm that against the library version in use.

The same swap has to happen in every sibling fragment that overrides these callbacks, including VideoNewFragment, GVFavoriteFragment, VideoFragment and PlayerIssueFragment. Otherwise some classes would implement the interfaces with one type and some with the other. There is no logic change, so a build that compiles is the main check. A simple test can still confirm that paging is unchanged: refresh resets `pageStart` to 0, load-more uses the current list size, and a drag state stops playback.